The shared UI helpers this IntelliShell tab depends on now have a different API, and the tab no longer builds against them. The main-window singleton, the SWT utilities, the grid-layout builder, the message dialogs, the icon registry and the tab-item rename hook all go by new names, and sibling tabs are moving at the same time. Bring this tab in line so it compiles and behaves as before. The "intellishell" and "manatee" shell commands should be handled at the connection-tab level rather than inside this tab. The old zoom entry points on the tab can go.

Today the tab calls a set of helpers under their old names. The layouts use `GridLayoutBuilder` with `create()`, `numColumns`, `margins` and `extendedMargins`. It scales through `SwtUtils.scale`, schedules work with `SwtUtils.asyncExec`, and guards with `SwtUtils.isNullOrDisposed`. It talks to `MainController.getInstance()` and opens dialogs through `MessageDialogs.open`, `confirm` and `openWithToggle`. It loads icons with `IconRegistry2.get` and hooks tab renames through `TabItem2.addTextChangeListener`. The other tabs (`SqlTab`, `CollectionHistoryTab`, `DocumentViewBase`) are moving to the new names in step, so this file has to follow or the build breaks.

Most of the work is a one-to-one substitution, and the risk is in matching each old call to the right new one. The builder becomes `build()`, with `columns`, `marginSize` for the two-argument form and `margins` for the four-argument form. That last one is a trap, because the old two-argument `margins(8, 5)` has to become `marginSize(8, 5)`, not the new four-argument `margins`. Scaling goes to `scaleX`, the disposed check to `isWidgetDisposedOrNull`, and async work to `asyncExecIfAlive`. I use that variant, not `asyncExecOnDisplay`, because every call site here passes a widget as owner and expects the runnable to be skipped once that widget is gone. The Query Assist notice, the auto-expand of the first script editor and the error report all rely on that. `LayoutDataBuilder...create()` calls stay as they are in this file.

The dialogs map to `showRememberedMessage`, `confirmOkCancel` and `showMessage`, keeping the same titles, messages and button handling. `MainController` becomes `AppWindow`. `openCollectionDialog` keeps its name, `refreshActions` maps to `enableAllActions`, and `setExportEnabled` maps to `applyFlagsWithRemoval`. That last name is unclear to me, so I should check that it still takes the shell plus the "has active results" boolean and toggles export the same way. Icons go through `IconRegistry2.getIcon`, and the script-editor rename hook goes through `putDataFactory` with the same key, "ScriptEditorRename", and the same lambda that calls `scriptEditor.setName`.

The command handlers change in substance, not just in name. `showFindDialog` currently launches the IntelliShell help page through `Program.launch` and `DocLinks`. `showReplaceDialog` calls `restorePanels` on the active panel. I am moving both so they sit where `zoomIn`/`zoomOut` were. They build a `ProfilerResourceAnchor` on the active panel's connection tab and call `showBanner` and `showManatee`, and the zoom methods are dropped. That lets me drop the `Program` and `DocLinks` imports. Anything that still calls the tab's zoom methods will need a look, along with whether the anchor really does what the old help-page and restore-panels paths did.

The history callback also moves from `applyHistoryItem` to `applyBookmark`. I rename both the public method and the method reference passed as a `BiConsumer<HistoryItem, Boolean>` in `createScriptItem`. Callers outside this file probably still use the old name and need updating.

Most of this is compile-checked, so tests should pin down behaviour. Async work scheduled on a disposed tab or editor must not run. `setFocus` and `focusActiveEditor` must fall back correctly when the editor is null or disposed. The orientation toggle must swap between the two split icons and tooltips. Renaming a tab must still rename its script editor. The "intellishell" and "manatee" commands must reach the connection-tab anchor. Export enablement must still follow whether active results exist.